In Gt800AnswerSmsUtil, the method that decodes a GT800 answer SMS keeps its decoded text in a local variable called just `m`. The name `matcher` sits right beside it, so the two are easy to mix up, and `m` says nothing about what it holds. Readers of the switch that dispatches on the answer type have to stop and work out which is which. The variable should have a clear name so the code reads plainly. Behaviour must not change, and Gt800RequestSmsUtil, which uses the same pattern, should be given the same name.

When a pattern's `matcher.matches()` succeeds, the method starts a String `m` as empty. It then switches on `subject.getKey()` across the answer types. Those run from TYPE_MOVING_ANSWER through TYPE_EMERGENCY_ANSWER and include the oddly cased TYPE_Vibration_ANSWER, TYPE_Moved_ANSWER and TYPE_Charge_ANSWER. Each case sets `m` from its decodeX helper and breaks, and the method returns `m`. The only trouble is readability: `m` is just the first letter of `matcher`, which is passed into every case. I'm renaming it to `result`, which tells what it is, the decoded answer text handed back.

I keep this to a pure rename. I could also return straight from each case and drop the variable. That would change control flow, though. The empty-string default also matters for a key that matches no case, and that path should stay exactly as it is. With a rename, the initial "", every assignment, every break and the single return all stay the same. The request-side class, Gt800RequestSmsUtil, has the same `m` in the same form, so I rename it there as well to keep the two readable side by side.

No behaviour changes, so tests need no new cases. The existing decoding tests for each answer and request type should still pass. It would be worth having one check that a matched pattern whose key hits no case still returns an empty string, because that is the one path where the variable's starting value shows.